The peck screen's pager has only two pages: the regular task list and the in-progress CPL tasks. The H5 small-game section is not reachable from there. We want it as a third page in the same ViewPager. A tab or banner click that sends page code "3" should jump straight to it, the same way codes "1" and "2" jump to the first two pages. Then small games sit beside the other task types without leaving the screen.

Right now NewPeckFragment builds listFragment from mPeckChildFragment and mUnderwayCplTaskFragment and sets offscreenPageLimit to 3, with a comment saying that keeps both pages alive. It hands the list to CollectionViewPagerAdapter. The click handler maps "1" and "2" to setCurrentItem(0) and setCurrentItem(1). "8" does nothing, and other codes open activities or SDK pages. No branch handles "3", so even with a third page there is no way to route to it. I'll add NewH5SmallGameFragment as the third entry at index 2 and add a "3" branch that calls setCurrentItem(2, false).

For the new page I use the existing findPagerFragment(vp, 2, …) helper instead of adding a bare new instance. That way, if childFragmentManager already restored a fragment for that pager slot, it gets reused and I don't end up with a duplicate after recreation. I should check whether the first two fragments go through the same path. The limit of 3 already covers three pages, so only its comment changes. The page-code doc comment needs "3" added to its list. A test should check that code "3" selects item 2, that the adapter reports three pages, and that recreating the fragment does not stack a second small-game fragment. Any tab strip bound to this pager probably needs a third entry too, and I still have to confirm where that lives.